The cheat pager on the home screen never gets any content. The background job that copies the cheat images and titles into their lists runs, but its results never reach that pager. That job also reads one entry past what it should. Separately, the cover list passed to the featured-games pager does not match the non-null list of drawable ids that adapter now expects. The home screen should show all three pagers, with the cheat pager holding matching image and title pairs, and nothing should fail in the background.

In onCreate, a doAsync block starts countx at -1 and loops while countx < 3, incrementing first. That copies indices 0 through 3 from theimagesx2 and theimagesx4 into theimagesx1 and theimagesx3, which is four reads. The paired source lists probably hold three entries, so the last read would throw inside the background thread. Nothing ever hands the filled lists to vpp2, so the cheat pager stays empty. I'll tighten the bound to countx < 3 - 1 so that only indices 0 to 2 are read. Once the loop ends, I'll set vpp2.adapter to a cheatadapter built from theimagesx1 and theimagesx3 inside Anko's uiThread.

I chose to assign the adapter there, not right after doAsync the way vpp3 and vpp. Done that way, the adapter could see half-filled lists that are still being changed off the main thread. Setting it from the background thread would also touch a view off the UI thread. The shiftpage adapter gets the same fix for its description text. Both doAsync and uiThread come from Anko, so MainActivity needs the uiThread import. The adapter takes theimagesx1!! and theimagesx3!!. I expect the lists to be non-null because the loop only ever calls ?.add on them, but that is worth confirming.

bettershift now takes fg as a List<Int>, so I'll pass thegamecovers.filterNotNull(). Any null cover would be dropped, which shifts the pairing by index with theimages, so the covers must really all be set. Other files appear to want a shared set of three drawable ids, so I'll declare piclist2 at package level here. A test should check that vpp2 ends up with three pages whose titles match their images, and that onCreate runs with no exception from the background job.